Several Compose renderers, including SavingsSectionRenderer's invoke and many of its branches, declare their local copy of the empty-slot sentinel, Composer.Empty, with the type x0. That type is imported from the runtime package and its name is unclear. These files should compile against Compose's public surface without that import, and the declared type of the sentinel local should match what Composer.Empty actually exposes. Remembered-value caching must behave exactly as it does now. Each cached lambda or value should still be rebuilt only when its inputs change or its slot is still empty.

Today, whenever one of these composables reads a remembered slot, it also stores Composer.Empty in a local named empty, emptyValue, emptyMarker or composerEmpty. It then tests the slot with identity, for example onSelect === empty, or fragmentChanged || onStoryEvent === empty. If the test is true, it builds a fresh value, such as NuxStoryCallback(fragment, 3) or UpiCallbackAction(6, onEvent), and writes it back with updateRememberedValue. All of these locals carry the type x0, which most files bring in through an explicit import of androidx.compose.runtime.x0.

That annotation is the problem. The public declaration of Composer.Empty is typed as Any, as far as I understand it, while x0 is an unclear name whose existence and visibility I shouldn't depend on. If the runtime does not expose that name, or exposes it under a different shape, every file that imports it breaks, even though none of them uses anything specific to x0. The locals are only ever compared by reference.

The fix is to declare each local as Any and drop the x0 import wherever it was the only reason for that import. I could delete the annotation and let inference pick the type. But an explicit Any makes plain that the value is an opaque sentinel, and it keeps the declaration stable whatever the runtime's internal type is. I could also inline Composer.Empty at every comparison. That would touch far more lines, and it would lose the point some comments make: both remembered slots in a branch are checked against the same held value.

Edge cases are few, because === on Any is exactly the identity test the code already does. Widening the static type cannot change which branch runs. What I still need to check is whether any of these locals is passed somewhere that demands x0 specifically, rather than only being compared. If one is, that call site needs attention too. In this renderer, the uses I know of are comparisons in caching branches: the video URL rebuild, the frequency selector, the story callback, the UPI click handler, the locker dismiss action and the autopay options. In invoke, the local is declared at the top and shared across the caseIndex branches. Other imports in the file, such as w2, l0 and u0, are separate and stay as they are.

The same pattern appears in many other composable holders: StreakProgressLambda, ComposedModifierFactory, BottomSheetContentLambda, OffersListContent, MergedContentLambda, LazyItemContent, VerifyPanContentLambda, LambdaDispatcher, PreCancellationStepsContent and a class named h. All of them get the same change. Where an annotation was fully qualified as androidx.compose.runtime.x0, there is no import to remove, only the type to replace. After that, I should search the project for any remaining reference to x0 so the name goes away completely.

For verification, the main check is that the project compiles with no x0 import anywhere. On behaviour, a test should confirm that a remembered callback is created once on first composition, reused across recompositions when its inputs are unchanged, and rebuilt when an input changes. Two cases are good candidates. One is the frequency selector, whose setter is built only while its slot is empty. The other is the story callback, which is rebuilt when the fragment instance changes.